The view tree editor and several other screens build their two- or three-column trees on SWT's `TableTree` widget and JFace's `TableTreeViewer`. Both are deprecated in current Eclipse releases, and their behaviour on newer platforms can no longer be relied on. These screens should instead use the standard tree-with-columns support. They must look and behave as they do now: the same column headers and widths, the same full-row single selection, every level auto-expanded, and the same double-click, selection and context-menu handling. That keeps the plugin working against current Eclipse without warnings or regressions.

Right now `createViewTree` creates a `TableTree` with `FULL_SELECTION | SINGLE | BORDER` and a fill-horizontal layout with a height hint of 100. It then takes the inner `Table` through `getTable()` and hangs two `TableColumn`s on it: the first uses a message-file label at width 200, the second uses `FwConst.ACTION_POINT_NAME_LABEL` at width 150. A `TableTreeViewer` wraps the tree and is set to `ALL_LEVELS` auto-expand, and a `ViewerMenuManager` is built over the viewer. The whole thing rests on the deprecated `TableTree`/`TableTreeViewer` pair.

The plain SWT `Tree` supports columns directly through `TreeColumn`, and `TreeViewer` accepts a column-aware label provider. So the swap can be nearly mechanical. I'll create a `Tree` with the same style bits, add `TreeColumn`s with the same text and widths, call `setHeaderVisible` on the tree, and wrap it in a `TreeViewer`. I'll keep a local named `table` that points at the tree itself so the column code keeps its shape. That name is a little odd, but it keeps this small and matches how the sibling composites are converted. The field type changes to `TreeViewer`, the auto-expand constant comes from `TreeViewer.ALL_LEVELS`, and the imports move from `swt.custom.TableTree` to `swt.widgets.Tree`/`TreeColumn`.

The label provider, double-click listener and `ViewerMenuManager` all take the viewer as a general viewer, so they should work unchanged, but I need to check that `ViewerMenuManager`'s constructor accepts a `TreeViewer` and not only `TableTreeViewer`. I also need to check whether the `Table`/`TableColumn` imports are still used elsewhere in this file. The label provider has to keep implementing `ITableLabelProvider` so that `TreeViewer` asks for per-column text and puts the icon only in the first column. The same conversion goes into `ContentGroupComposite`, `ControllerConverterEditComposite` and `NewControllerObjectAdditionWizardPage`, including any casts of `event.getSource()` to the old viewer type.

A test should check that the tree has two columns with the expected headers and widths, and that headers are visible. It should also check that nested nodes come up fully expanded. Finally, it should check that double-clicking a node which can take an action point still opens the editor and that selection still reaches the same handlers.